Audio decoding and resampling in AudioSampleProvider are broken in several cases. Tracks whose duration is unknown produce no audio at all. Streams where the decoder hands back several empty output buffers can stall. When the channel count is changed before resampling, the up- and down-sampling steps use the wrong frame size. The resamplers can also stop early and drop part of each buffer. The provider should decode such tracks in full, keep the codec flowing, and return the expected number of frames for any rate and channel conversion. Without that, audio comes out silent, truncated or distorted.

Today the input loop queues a sample only when `readSampleData` succeeds and `getSampleTime()` is at most `trackDecoder.durationUs`. The output path trims any part of a buffer whose computed end time goes past `durationUs`. Both checks assume the duration is known. When it is negative, which is probably how an unknown duration is stored, the first sample is already "past the end". It gets treated like a failed read, and the output trim would cut everything anyway. So a negative duration has to mean "no limit" in both places. I will guard each comparison on `durationUs >= 0` rather than replace the value with a large sentinel somewhere upstream. That keeps the meaning local and visible.

In the output loop, `index = outputIndex` overwrites the previously remembered buffer index. The comment says this is deliberate, so that an empty final buffer still yields an output object. The problem is that an earlier empty buffer that gets superseded is never returned to the codec. With enough empty buffers the decoder runs out of output slots and stops. Before overwriting, I release the old index with `releaseOutputBuffer(index, false)` whenever it is non-negative. That keeps the "last buffer wins" behaviour while handing the others back. I still need to confirm that the code that later consumes `index` releases that final one, so nothing is released twice.

The resamplers operate on `remixed`, which, as the name suggests, is the buffer after channel remixing. Its frame width is therefore the target channel count, not the input count. Using `inputChannels` for the 1/2 validation, the frame count `remixed.remaining() / inputChannels`, the stereo second `get`/`put`, the look-back when duplicating a frame, and the skip distance when dropping a frame gives wrong lengths and misaligned channels whenever remixing changed the count. All of those uses switch to `targetChannels`.

Both resampling loops also run only while both counters are positive. In the upsampler, once every missing frame has been inserted, the remaining input frames are never copied. In the downsampler, once every drop is spent, the remaining kept frames are lost. The loops must continue until both counters reach zero.

Changing to "or" exposes some edge cases. In the downsampler, equal rates pass the `inputSampleRate < targetSampleRate` check and give zero dropped frames. `droppedRatio` is then 0/0, NaN, so the ratio comparison is false. It would try to drop frames that should be kept. So a branch has to prefer keeping whenever `droppedSamples == 0`. In the upsampler, strict upsampling of a non-empty buffer always yields at least one missing frame. When input runs out first, `inputRatio` presumably falls to zero, so the loop takes the duplicate branch for the remaining missing frames, which is correct. When missing frames run out first, `missingRatio` is zero and input wins. An empty buffer gives zero for both counters and the loop does not run. I should double-check how `inputRatio` is updated, since that part of the loop body lies outside the lines I am editing.

Tests should cover several cases. A track with unknown duration should decode end to end. A decoder emitting repeated empty buffers should not hang. For 1024 frames, 44100 to 48000 should produce 1115 frames, and 48000 to 44100 should produce 941, in both mono and stereo. A mono-to-stereo conversion combined with resampling should keep left and right interleaved correctly. Equal rates through the downsampler should pass every frame through unchanged.